The tracking map screen uses bare literals where the platform and Maps SDK already provide named constants. The location provider is checked against the raw string "gps", and the map type is set with the numbers 4 and 1, explained only by a comment. These literals hide intent and can quietly drift from what they mean. The screen should keep behaving exactly as it does now, with the code stating its meaning through the standard named values.

Right now the fragment picks a location provider in two places: the initial setup and onRequestPermissionsResult. Both test whether the provider list contains the string "gps". If it does, both request updates from LocationManager.GPS_PROVIDER, and otherwise from NETWORK_PROVIDER, with a 0 ms interval and 0 m distance. So the membership check uses a literal while the request right after it uses the constant. setMapType passes 4 or 1 to map.setMapType, and a comment is the only thing that says these mean hybrid and normal.

I'll compare against LocationManager.GPS_PROVIDER in both provider checks, so the check and the request read the same way. I'll pass GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL to setMapType and drop the comment, since the names now say what it said. I'm not pulling the duplicated provider choice into a helper. That would grow the change beyond its purpose, which is readability with no change in behaviour. The permission checks already use Manifest.permission and PackageManager.PERMISSION_GRANTED, so they stay as they are. The MapActivity cleanup goes the same way: Gravity.LEFT, Calendar.HOUR_OF_DAY, the GoogleMap map types and Context.ACTIVITY_SERVICE.

The new values should be the same as the old literals, which would make this purely a readability change. I still want to confirm each constant has the expected value before relying on that. A test could pin down that setMapType(true) yields a hybrid map and setMapType(false) a normal one. It could also check that when the gps provider is present, updates are requested from it, and otherwise from the network provider.